In the receive screen's activity, several local variable names say something different from what they hold. In the "停止接收" handler, a variable called `intent` holds an `IntentStarter`, not an `Intent`. In the image, video, music and call item handlers, the `Intent` being launched is called `item`. In each selection-result callback, the first file that is *not* selected is stored as `select`. That reads as the opposite of its meaning, especially beside `file.select`. I'd like the names to match their contents so the selection logic is easy to follow. Behaviour must stay exactly the same.

The activity wires up click handlers and activity-result callbacks for the image, video, music, call and app items. In the `ensure` click handler, when the button text is "停止接收", it stops `VestReceiveService`. It then builds an `IntentStarter`, puts `intent_send_result_type` = 3 on it, starts `VestSendResultActivity`, and calls `finish()`. That local is named `intent`, even though a real `Intent` is built inline in the same block for `stopService`. A reader has to check the type to see which is which.

In the item click handlers for image, video, music and call, the permission-granted path creates an `Intent` for the matching select activity and calls `launch` on the matching launcher. Each of those Intents is named `item`. Inside listeners on `imgItem`, `videoItem`, `musicItem` and `callItem`, "item" suggests a view or list entry, not an Intent.

The result callbacks are the part that most needs clearer names. Each one reads its list from `AudioFileStore` (`imageFiles`, `videoFiles`, `audioFiles`, `callFiles`, `appFiles`). It calls `firstOrNull { !file.select }` and stores the result in `select`. It then branches on `select != null`. When a file is found, the tick is hidden and the count of selected files is shown. Otherwise the tick is shown. The existing comment notes that an empty list gives null, so it takes the else branch and shows the tick with "0/0". Naming the found file `select` reads almost like "something is selected", which is the inverse of the truth. It also echoes the `file.select` property used in the predicate. Calling it `firstUnselected` makes the condition read the way the comment explains it.

My plan is to rename and change nothing else. The `IntentStarter` becomes `starter`, and the launched Intents become `intent`. That is free for use now, because the handlers that build those Intents have no other local with that name. In each of the five result callbacks, `select` becomes `firstUnselected`. I considered rewriting the checks as `any { !it.select }` or `all { it.select }`, which would express the intent more directly. But that changes expression shape in five places. It would make a review harder to check against the empty-list rule the comments describe. Keeping `firstOrNull` and only renaming means every condition, visibility change and count stays exactly as it is. The differences that already exist between branches are left alone, such as the call callback not calling `refreshSizeAndTime` per its comment. The comments themselves stay valid because they talk about a "non-null result", not the variable name.

All of these are function-local, so nothing outside their own blocks refers to them. I still want to compile and grep the class to be sure no leftover reference to the old names is left. Any other edits going in alongside this are separate from these renames.

Since behaviour is meant to be identical, the useful checks are regressions. For each list, a partly selected list should hide the tick and show the selected-over-total count. A fully selected list should show the tick. An empty list should show the tick and "0/0". Tapping "停止接收" should still open `VestSendResultActivity` with `intent_send_result_type` set to 3, after the receive service is stopped.